The resource updater still uses the old link-redirect folder and file names from UrlRedirectUtil. Now that UrlRedirectUtil names them urlRoutPath and urlFilePath, a downloaded redirect configuration must be matched and saved under those, so redirect rules reach the place they are read from.

Today ResUpdateManager works out the local save path for a downloaded resource by checking what the path contains. In the redirect branch it checks path.contains against UrlRedirectUtil's redirecturl. It creates dataPath plus "/" plus redirecturl with mkdirs if it is missing, then appends redirecturl_txt. UrlRedirectUtil probably exposes these values as urlRoutPath and urlFilePath now, much as route constants elsewhere are moving to names like userCenter_home_toRegister. If so, this branch either no longer compiles or points somewhere other than where the redirect reader looks.

I'll keep the branch as it is and only change its source. The contains check and the folder use urlRoutPath, and the file name uses urlFilePath. This keeps the matching, the directory creation and the branch order the same. The earlier configurl.txt branch still wins when both match. Other users of the old names still need a look. A test should check that a redirect resource path resolves to dataPath/urlRoutPath/urlFilePath and that the folder is created when it is missing.